In the terminate PMA flow, the screen title shows each step's own name (such as its key) instead of "Terminate". On the terminated application's review, the property info reads the building's registration number ("B-9") where the building's name ("Building number B9") belongs. The title should read Terminate throughout. Property info should show the building name, and the registration number should appear under its own label.

TerminatePossessoryPMAController currently returns true from shouldOverrideScreenTitle. As I read it, that lets each step put its own title on the toolbar, so UPLOAD_DOCUMENTS and REVIEW show step labels instead of the flow's name. Returning false should leave the toolbar showing R.string.terminate. I prefer that to giving each step a title string, because the flow is one action and the flag already exists for this. I will assert the toolbar's TVTitle on both UPLOAD_DOCUMENTS and REVIEW, so the title cannot drift after next().

The review problem is separate. The value after the property_info label is the registration number, when it should be the building's display name. The number should not disappear; it moves under building_registration_number. Where the review builds that pair still needs a look. It is probably shared with the register PMA review, so I will check that flow too. The register test should confirm "B-9" reads under building_registration_number there, and that the parties step shows a "Name" heading above the first party. The terminate test should pin both pairs: property_info followed by "Building number B9", and building_registration_number followed by "B-9".